After a token refresh has been attempted once for an account request, the app never resets that state. A later expired-token response then skips the refresh and shows a network error. The refresh retry should be re-armed whenever a request finishes successfully or the refresh attempt fails.

There are two request flows: the native app account lookup, and the app-bean flow that dispatches to handleOidcAccounts for OIDC native apps. Each keeps a flag slot, isRefreshTokenRequest[0] and isRefreshTokenRequest[1]. The flag probably guards against an infinite refresh loop. When the server signals an expired token and the slot is still clear, the code refreshes and retries. Otherwise it falls through to the else branch and shows net_word_error_info. The problem is that nothing clears the slot afterward. Once a refresh has happened in a flow, every later token expiry in that flow lands in the error toast instead of refreshing.

The fix is to set the slot back to 0 in two places. The first is the 200 branch, before handleAccountResponse or the OIDC handling runs. The second is the else branch that shows the toast, so the next user click can try again. This keeps the one-retry-per-request guard intact and still stops the loop.

I still need to check where the slots are set to 1, and whether the non-200 failure branch should reset them too. I'll leave that branch alone for now.

A test should drive two token expiries separated by a success and confirm that a refresh happens both times. It should also confirm that two back-to-back expiries without a success yield exactly one refresh and then the error.